When the avatars dialog gets a new list of realistic avatars after it is first shown, the grid keeps showing the old avatars. The adapter never receives the updated list. Reloading avatars should make the grid show the current list. A related switch-to-sets path can also touch the sets adapter when it may be null.

Right now setAvatars stores the list in avatarsList every time, but only the first call, which creates realisticAdapter, passes the list in. Later calls just call refresh() and resetSelection() on an adapter that still holds the first list, so a second load does nothing visible. The Javadoc even describes this behaviour. The simplest fix is to call realisticAdapter.setAvatars(avatars) unconditionally after the creation block. That works for the first call too: construction already got the list, so setting it again is harmless. Rebuilding the adapter on every call is the other option, but it would throw away the listeners it sets up. I'll update the doc comment to match.

In the switch branch further down, setsAdapter.notifyDataSetChanged() runs outside the null check on setsAdapter, so it can throw when the adapter was never built. Moving it inside the guard fixes that. A test should call setAvatars twice with different lists and check that the adapter shows the second list. It should also switch to sets while setsAdapter is null.